The callback dispatcher class does not compile against the libraries the app really uses. Its imports point at packages that do not exist in the build, such as appinfo, callback, events, query, refresh, refreshapi, session and textfield. It also implements interfaces with names that are unclear, calls a tab method by an unclear name, and reaches outer objects through this$0. Until it builds, the module cannot run any tests. I want it to build against ExoPlayer, the SmartRefreshLayout API and the app's own model, keep the same behaviour for the callbacks it still serves, and drop the ones nothing provides.

Today CallbackDispatcher is one object that stands in for many listener interfaces and picks a branch by kind, casting payload to whatever that branch expects. The trouble is its dependencies. ListenerSet.Event, QueryEngine.Evaluator, OnLoadMoreListener, SessionEventListener, DropdownIconDelegate and AppItem all come from packages the build cannot resolve. NavigationView.ufeafufeb5u62aufedd_2 and the carousel interface have unclear names that match nothing real. The tab callback calls a method whose name is also unclear, and the inner classes are reached through this$0, which the companion classes no longer expose; they now expose outer. Neighbouring classes like ListTypeToken14 are being moved to the same real types at the same time.

My plan is to cut the implements list down to the interfaces this class actually serves. Those are the ExoPlayer Consumer, TabConfigurationStrategy, the window-insets listener, ActivityResultCallback, and the scwang OnRefreshListener. The methods that exist only for the dropped interfaces go too: onTouchExplorationStateChanged, evaluate, onLoadMore and invoke. I considered keeping them and pointing them at real equivalents. Doing that would mean guessing at types I cannot name with confidence, and it keeps more of the kind-switching in one place. ListTypeToken14 already takes on ListenerSet.Event and the scwang OnLoadMoreListener, so the track-forwarding and load-more paths probably belong there. I still need to check that the AppSearchActivity load-more handling and the Callback path have a home, and that nothing still builds this class expecting them.

Each surviving method also changes. The tab strategy calls setText with the title taken from the outer Cgw1Activity's list at position. I am removing the kind 8 branch, whose payload is a bare title list for AvatarActivity. After that, any code that still creates this class with kind 8 for a tab strategy would fall into the default branch and hit a ClassCastException on the Cgw1Activity$2 cast. I have to search for those constructions before I drop the branch, and the comment above the switch that describes kind 8 needs attention too.

The scwang OnRefreshListener passes the RefreshLayout API type, not SmartRefreshLayout. WwsqActivity.onRefresh still wants the concrete class, so I cast. That is only sound while the layout wired to this listener really is a SmartRefreshLayout, which is probably the only implementation in use. accept now casts t to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError with the exception payload. dispatchClick stays as a plain method without @Override, because BaseAdapter.ViewHolderListener is gone. Its kind 6 branch now hands AppManagerActivity.onItemClick an AppInfo. AppManagerActivity and every caller of dispatchClick must agree with those signatures.

Outside this class, the inner classes used here (AvatarTwoActivity$3, WallpaperTwoActivity$3, CgwSearchActivity$2, XjOneFragment$1 and Cgw1Activity$2) need an outer field in place of this$0. AppManagerActivity needs to accept AppInfo. Whatever registered the removed listeners has to register something that still provides them. The decrypt helper calls and their string arguments stay exactly as they are.

For tests, building under Robolectric is the first thing to prove, in line with the new HttpRequestTest and TextToolsTest. On this class, a test should check that onRefresh with a WwsqActivity payload reaches WwsqActivity.onRefresh. It should check that the default tab strategy sets the tab text from the outer activity's titles at position. It should check that accept passes the payload exception to the dispatcher. Finally, it should confirm that kind 16 in dispatchClick shows the loading dialog and sends its request through HttpRequest, which the local MockWebServer hook makes observable.